The queue XML servlet runs every send, publish, receive, commit and rollback request it gets, whoever posted it. It never checks which HTTP user made the post or whether that user may touch the queue named in the request. A clerk who should only enqueue on SCOTT.ORDERS can dequeue from it just as freely as a fully privileged user. Each request should run as the database user that the authenticated HTTP user maps to. That user must hold the request's enqueue or dequeue privilege on its queue. Otherwise the request should fail with error 438, and a post with no user should fail with error 401. The tests should cover both the allowed and the refused case.

Today the processor parses the envelope, turns it into request documents, and runs each one against its in-memory queues. A failing request answers with a fault, and auto-commit requests commit their work. Nothing looks at the request's remote user. The test suite builds the processor with a null data source, `new AQxmlServContext(null, 300)`, and its fake request handler answers only content type and reader. The tests exercise queue behaviour without any notion of who is asking.

The behaviour I want is the one the session manager already models when it starts a user session. It works out the operation and the owner and name of the queue, then asks the auth context for a database user that the HTTP user may act as and that holds that privilege. I plan to reuse `AQxmlSessionMgr.getUserOperation` and `AQxmlAuthContext.getDBUser` inside the processor's run loop rather than write a separate privilege query. That keeps a single definition of "allowed". The check goes per request, before each one runs, so a refused request turns into a fault for that request and does not abort the whole envelope. A SQL failure during the lookup maps to error 410, and a null user maps to 438. I keep one session context per HTTP user, so privileges persist between posts the way a servlet session would.

Because authorization now hits the database, the tests need a real data source. I'll build one with `AQxmlDataSource` and seed the two tables the lookup probably reads, DBA_AQ_AGENT_PRIVS and QUEUE_PRIVILEGES. The first maps WEBUSER to APP and CLERK to CLERK. The second grants APP both enqueue and dequeue on SCOTT.ORDERS and grants CLERK only enqueue. The tables are created if they don't exist and cleared before the inserts, so repeated runs start clean. The seeding is committed, because the processor takes its own pooled connection. The column names must match what `getDBUser` queries, and that still needs a check against the auth context's SQL.

The fake request handler has to answer `getRemoteUser`. I'll add an overload of `post` that takes the user and leave the old `post` defaulting to WEBUSER. The existing send, receive and commit test then keeps its post calls unchanged and gains a real authorization path through APP's privileges.

On edge cases, a post with no remote user should give 401. That case probably lives in the session context or auth context, and I'll confirm that rather than assume it. Commit and rollback carry no queue, so `getUserOperation` has to yield something the auth lookup accepts for them, or the existing test's commit would start failing. That also needs a look. Running through the database user mapping also means the processor's class comment should now say that requests run for the mapped user.

The new test should pin down the refusal. CLERK posts a receive on SCOTT.ORDERS, and the response must contain 438 and no receive_result. That shows the request was refused and not merely empty. The existing round-trip test under WEBUSER shows a privileged user still gets through.